The home setting screen has a badge row that should show the signed-in member's activity badge and its quests, but the order repository has no way to fetch them from the back end. The screen's load therefore has nothing to call for that row. We need a repository fetch that returns the badge and its quest list for the current member, so the badge row can be filled.

OrderRepository already wraps the customer selects through selectRows, and it exposes small suspend helpers such as placeOrder. Nothing in it returns a badge. I name the request bana_app_customer_badge_select to match the other customer selects, because no badge request is named anywhere I can find. Each returned row is one quest, giving its level, title and image_url. The badge's name and page come back on every row, so I keep whatever the last row says. That means no second call is needed. I return a Pair of the Badge and the QuestItem list so a caller on another dispatcher can get both from one suspend call.

For edge cases, when loginFlow.value is not available I return Badge.NONE and an empty list without calling the back end. An empty result set also leaves the badge at NONE. A failed call, where selectRows returns null, gives null so the caller can tell a failure apart from having no badge. The kind 1 dispatcher in api.ApiCoroutine will call this. Tests should cover the signed-out case, a multi-row result, and the null returned on failure.